The splash screen breaks when its remote-config alert step runs into trouble. Malformed or incomplete alert JSON crashes the app instead of being ignored. A failed config fetch pops up the "no internet" dialog. The update popup's cancel button leaves its dialog open. RETRY on the error dialog never tries the config fetch again. Users should reach the app normally in every one of these cases, and the config should get a fresh attempt whenever it can succeed.

Today the remote config completion handler parses the alert JSON, and any JSONException is wrapped in a RuntimeException. That kills the app over a bad config value, so I'll print the stack trace and call ShowARNPopUp() so the normal flow goes on as if there were no alert. The failure listener currently calls showDialog(). That ties a config fetch failure to the internet-error dialog, even though handleNavigation probably already covers connectivity separately. I'll log the failure through Logger.e with TAG instead. For the same reason, the final else branch that calls ShowARNPopUp() will only run when Utilities.isNetworkAvailable(mContext) is true, which keeps the popup from appearing offline.

In the popup built around cnslbtn, the click handler goes on to proceed() or the folio path but never dismisses the dialog, so it probably lingers over whatever comes next. Calling dialog.dismiss() first fixes that. In showDialog(), RETRY only reruns handleNavigation(). Once the failure listener stops opening that dialog, nothing else retries the config, so RETRY should call getUpdatePackage() when the network is up and then handleNavigation(). One edge case still needs a look: getUpdatePackage and handleNavigation might both end up showing dialogs or navigating at once.

Tests should cover four things. Malformed alert JSON leads to ShowARNPopUp and no crash. A fetch failure opens no dialog. The cancel button closes the dialog. RETRY with the network up triggers a new fetch, and RETRY offline only reruns navigation.